The context-selector dialog can't show its list of school contexts. Building a row's view binding always fails, after the title view has already been looked up. Users picking a context from the dialog should see each row's name, and the binding has to compile against the adapter's ViewHolder.

Right now the ViewHolder binding constructor takes the parameter type `ContextSelectorDialogAdapter$ViewHolder`. That doesn't match the nested `ContextSelectorDialogAdapter.ViewHolder` that the adapter declares. The constructor looks up `R.id.profile_selector_item_title` as a TextView and then throws null. So every `ButterKnife.bind(this, itemView)` in the holder's constructor blows up, and `onBindViewHolder` never gets a populated `mTitle`.

My fix has two parts. I type the parameter as the nested `ContextSelectorDialogAdapter.ViewHolder`, and I assign the looked-up view to `holder.mTitle` instead of throwing. I'm keeping this minimal rather than copying the fuller pattern in GpsModalAdapter's binding, which stores the target and nulls its fields in `unbind()`. This class's `unbind()` body still needs a look to see whether it also needs cleanup. FilterEntrancesAdapter's binding has the same throw null after its lookup and probably needs the same treatment. A test should inflate `profile_selector_item` and construct the holder, then confirm `mTitle` is the title TextView and that `onBindViewHolder` sets the app name, or the URL when the app name is null.